The RecyclerView adapters in the dialer/call-show screens mark their overrides and view-holder constructors with a custom `annotation.NotNullParam` on top of the standard `@NonNull`. This duplicates nullability information and keeps these classes tied to that custom annotation package. Clean the adapters so they use only the standard androidx nullability annotations, with no change in behaviour.

Right now this adapter imports `annotation.NotNullParam` and uses it in four places. It sits on `onCreateViewHolder` itself, next to `@NonNull` and `@Override`. It is also on the `parent` parameter of `onCreateViewHolder` and on the `holder` parameter of `onBindViewHolder`. Finally it is on the `itemView` parameter of the `DialerLabelVideoViewHolder` constructor. Every one of those spots already carries `@NonNull`, so the custom annotation adds nothing the standard one doesn't already state. I'll drop the import and all four usages and leave `@NonNull` in place. The bodies (inflating the layout, binding the `ShowBean`, the constraint setup in the holder) stay exactly as they are.

This isn't just one file. CoverAdapter, VerifyItemAdapter, LabelTagAdapter, LabelAdapter, DialerShowAdapter2 and RecommendWordAdapter use the same pattern, and I'll strip them the same way so nothing depends on the annotation any more. Whether the annotation class itself and its module dependency can then go needs a project-wide search for remaining `NotNullParam` references, including anything that processes it. There's nothing behavioural to test. The check is that the module compiles and that the adapters still inflate and bind as before.